The user, save/edit and delete tasks each build the same JSON POST by hand: they add the device's user id, send the body with a fresh OkHttp client, reject replies that are not successful, and read the body text. Keeping three copies in step is error-prone. I want one shared way to make this request, used by all three tasks, with the same requests and results as now.

In AsyncNotifPost, doInBackground makes its own OkHttpClient. It picks editPush when to_sent already has an "id" and savePush otherwise, puts userId and the clip into a body, and posts it to StaticVariables.URL plus that extension. It throws IOException on a reply that is not successful, then trims the reply into result. AsyncDeletePost and AsyncUserPost repeat the same steps with other bodies and extensions. I'll move the request into a static post(ext, body) on the utils StaticVariables, next to URL and the extension names it uses. The helper adds userId itself, so callers only put their own fields, and it returns the raw reply text.

In this task only the choice of extension and putting the clip into the body stay, and the call goes through post. The existing catch of JSONException and IOException still covers both, since post throws them, and trim stays at the call site. This lets the okhttp and AppStaticVariables imports go from all three tasks. A test should check that each task still sends userId and its own fields to the right endpoint, and that a failed reply leaves result unset.